A failure to render one report to PDF during a server export currently escapes `exportReportOnServer` as an exception and aborts whatever the caller is doing. A failed render should instead be logged and reported back as "not exported", so each caller can decide for itself how to react. The invoice PDF export should still treat it as an error.

Right now `exportReportOnServer` catches the `IOException` from `ReportServer.render` and wraps it in a new `ServerArchipelException` carrying "Report … not exported:" plus the message. Callers therefore get an exception for a render failure. For the two cases where the job has no export folder or no invoice info, they get null instead. That is two different failure channels for what is, from the caller's view, the same outcome: no file path. I'll log the `IOException` through `ExceptionHandlerServer.handleWithLogOnly` with the same "Report … not exported:" text and return null. The Javadoc gets extended to say null also means a failed, logged render. The method keeps `throws ServerArchipelException` because the earlier parts may still throw. I'm not going to make every null throw, since the existing null-for-no-folder behaviour is deliberate.

The cost is that callers which relied on the exception now silently continue. In `ProcessExportInvoicesToPDF`, the result of `createPDFFile` was ignored, and the code then stamped the export date. That call now needs a null check that throws `ServerArchipelException(errStr)` before the update. Its comment should say null means not exported. Any other callers of `exportReportOnServer` probably need the same review. A test should force `render` to throw and assert that the method returns null, and that the invoice export date is not updated.